On the message tab, the "Personal messages" row opens a list of the user's personal notices, and the list page offers "mark all as read". The system-notices path already has a test that checks the list and a single-notice tap. Nothing checks the personal list or "mark all as read", and that action may only change what is on screen, so the notices could show as unread again on the next visit. I want "mark all as read" on the personal list to be kept by the cloud, so that every notice still shows as read when the list is opened again.

The existing test walks the whole path inline. It logs in the demo user, waits for MainActivity, selects tab index 2 on tab_layout, taps message_center_system, and asserts that CommonMessageListActivity is on top. Then it checks that the list shows "New features" and "Service update" newest first, and that tapping the first unread item makes its message_item_unread marker INVISIBLE. The personal catalog goes through the same list activity from a different row, message_center_personal. No test covers it, and none covers the read-all action.

The new scenario needs the navigation twice. It opens the personal list, taps message_read_all, waits for the first row's unread marker to stop being visible, then goes back and opens the list again. So I want a helper that takes an existing PhoneSession and a row id instead of logging in itself. It waits for MainActivity, selects the tab, taps the row, settles, asserts the list activity is on top, and returns the session. The system test then becomes a one-line call, and the new test calls the helper a second time on the same session after "back". That second call depends on back from the list returning to the main window. The helper's wait on MainActivity covers that and documents it.

The key point the test has to pin down is that the read state comes from the cloud, not from the adapter's in-memory items. Checking only the first screen would pass even if read-all just flipped local flags. Reopening builds a fresh activity and list, and that list should reload from the backend. So after the second opening I wait for two titles to load, then assert that every child's unread marker is exactly INVISIBLE. I use INVISIBLE rather than "not VISIBLE" because it matches what the single-tap path produces. The demo data probably has both personal notices unread at first. If it doesn't, the test proves less, so I need to check the fake cloud's seed data.

The other changes are probably outside this file. The demo or fake cloud may need to store a "read all" for the personal catalog and report it on the next list query. The read-all action in the list activity may need to call that cloud endpoint instead of only updating its adapter, and then refresh from the result. I still need to confirm whether the read-all call already exists for the system catalog and simply isn't wired for personal notices, or whether it has to be added for both.